The merchant card code uses "navigation" names for things that are not navigation. The navigator's card factories and binders are named createNavigation and bindNavigation, and the reviews view model calls its card field currentNavigation. This misleads readers into looking for routing logic. The names should say that these build and bind merchant card models, with behaviour unchanged.

In MerchantReviewsViewModel, currentNavigation holds a MerchantCardViewModel. It is set once from navigator.createNavigation(null), set after construction as the comment explains. Its value goes into reviewMapper.headerItem when the first page lands and into navigator.bindMerchant in navigateToMerchant. The NavGraphNavigator methods createNavigations, createNavigation, buildNavigation and bindNavigation only construct a card model and bind its fields. So the field name and method names describe something they don't do. I'm renaming to merchantCard, createCards/createCard, buildCard, and bindCardFields. I'm not using plain bindCard because MerchantCardViewModel already has a bindCard method, and bindCardFields calls it.

This is a pure rename, so no behaviour should move. The null-card path and the binding order stay as they are. The post-construction set also stays, and so does the hasWebPage override after binding. The comments that mention the old names need updating in the same pass. Public methods changed name, so other callers of createNavigation(s), and any layout binding expressions that refer to currentNavigation, probably need a look and an update too. Existing tests should pass unchanged except for the renamed references. At most I'd add one check that the header item still receives the same card model that bindMerchant later fills.